TradAccFragment, the country picker, calls a layout-manager method named N() and a toast helper, ToastUtils.showToast, that no longer line up with the RecyclerView and utility APIs the rest of the app now uses. Scrolling the country list should still highlight the matching side-bar letter, and a response that fails to parse should still show the "数据解析异常" toast.

In the scroll listener, the fragment asks the LinearLayoutManager for a position through N(). That is an unclear name, and it is not part of the public RecyclerView API this project is moving to. The position picks the Country.DataBean.ListBean out of CountryAdapter.getData() so its initial can drive the side bar. The JsonSyntaxException branch shows its error through ToastUtils.showToast. The sibling fragments are being moved onto the real API names: ProductInfoFragment already uses findFirstVisibleItemPosition and setOrientation, and CommionContentFragment uses finishRefresh and finishLoadMore. So I will call findFirstVisibleItemPosition here as well, and switch the toast to ToastUtils.show, which is the helper name the utilities now expose (worth confirming). The logic around these calls does not change.

Nothing else in this fragment needs to move. A test should pin two things. First, after the list loads and is scrolled, the side bar's current letter matches the initial of the first visible country. Second, a response that is not valid JSON shows the "数据解析异常" toast.